The user photo loading in GameUserAdapter, in both the invite row and the member row, is written as a chain of calls with unclear single-letter names such as `a(i.b)`, `.a()` and `.c(...)`. Nobody can tell what each call does. The loading should read in Glide's named API and behave exactly as it does now: same priority, same animation settings, same placeholder, same target view.

Both photo loads in this adapter call `load(user.getThumbUrl())` and then a run of opaque calls. One takes `i.b`, some take no argument, one takes `R.drawable.ic_image_black_24px`, and the last takes `vh.photoView`. The chains in the related screens are being rewritten the same way. From that mapping I read `a(i.b)` as `priority(Priority.HIGH)`, `.a()` as `dontAnimate()`, `.c()` as `crossFade()`, `.c(int)` as `placeholder(...)` and the final `.a(view)` as `into(...)`. The import of `com.bumptech.glide.i` becomes `Priority`.

I keep each chain's exact call order. In the first row the placeholder comes before `crossFade()`. In the second row `crossFade()` comes before the placeholder. I am only renaming, so the runtime behaviour should not change.

Both chains call `dontAnimate()` and `crossFade()` together, which looks contradictory. Changing that would change behaviour, so it needs its own look and stays out of this edit.

The other screens that use Glide need the same treatment; they are EditProfileActivity, NavigationDrawerUiImpl, NotificationAdapter, LeaderboardUserView and ProfileHeaderView. They use the same letters for the same calls, but one letter stands for several calls, so I have to map every chain by its argument types, not by letter. Unit-testing a Glide chain is awkward. The real check is that the code compiles against the named API and that the rows still show the placeholder and then the photo at half opacity in the invite case.